When third-party authorization fails or the user cancels it on the binding screen, nothing visible happens. The error or cancel text goes through the same path as bind/unbind replies, fails to parse as JSON, and only ends up printed. Users should see a short message explaining that authorization failed or was cancelled. Separately, tapping the phone row before the user profile has loaded crashes the screen. It should just do nothing.

Today every authorization outcome (complete, error, cancel) is posted to the handler as what=1, which is also the code used for bind and unbind replies. In handleMessage, case 1 skips a null obj and only acts on text that parses as JSON with a code field. The error branch builds plain text such as "授权失败---5", and the cancel branch sends a plain result string. Both throw JSONException, which is caught and printed, so the user gets no feedback. Rather than teaching case 1 to tell JSON from plain text, I'll give errors and cancels their own message code, 3, and handle it by showing msg.obj through CustomToast when obj is not null. That null guard matters because the cancel path can post a null result for an action that isn't listed. Completed steps stay on what=1, and I'll update the comment to say so. One quirk remains: for an unlisted action on the error path the text starts with "null".

The phone_ll click calls userBean.getMobile() directly, so a tap before userBean is set throws a NullPointerException. I'll break out early when userBean is null. The nickname and signature rows in the settings screen get the same guard. A test should check that an error posts what=3 and shows a toast, that a cancel with a null result shows nothing, that completions still go through case 1, and that tapping phone_ll with a null userBean neither navigates nor crashes.